The catalog dialogs no longer compile: CourseCatalogDialog and CatalogDialog mark their toast and progress-dialog methods as overrides, but CatalogContract.View probably no longer declares them. The dialogs should build again and still show nothing for those calls.

CourseCatalogDialog implements CatalogContract.View and has empty showToast(int) and several showProgressDialog overloads (int; int with an OnCancelListener; String with an OnCancelListener), each marked @Override. The view contract has probably dropped these methods. If so, every @Override on them is a compile error, because the annotation requires a supertype declaration. CatalogDialog has the same problem, and its comment says toasts and progress dialogs are deliberately ignored.

I will drop the annotations and keep the methods as plain empty no-ops. Deleting the methods could break any caller that still uses them on the concrete dialog types, which I still need to check. Putting the methods back into the contract would force every other implementer to carry them again. The neighbouring unannotated methods, for example the String toast variant and hideProgressDialog, probably need the same check, so I'll inspect them too.

For verification, the project should compile. Both dialogs should still satisfy CatalogContract.View, and calling these methods should do nothing.